Settings that offer a fixed set of choices are each built with a different validator class. MapSymbols uses OptionList, while other screens use ChoiceList, ListValidator, ChoiceValidator or OptionsValidator. All of these should use one shared validator, so that choice fields behave the same everywhere and the code has a single place to maintain.

In MapSymbols, the track pen size and pointer size properties each get a FormField, and that FormField is checked by an OptionList built from the matching GermanUiStrings option arrays. The same kind of field is set up elsewhere with differently named classes: ChoiceList in OverlayPanel, ChoiceValidator for the trail mode, ListValidator for the waypoint search radius, and OptionsValidator in GameMain. As far as I can tell these all do one job, which is to limit a value to an entry in a string option list. Having several names for that job invites drift.

I am settling on OptionValidator as the one name and replacing each old class at its call site. The constructor arguments stay the same option arrays, and the FormField parameters and default values do not change. Before deleting any old class, I still need to check whether anything else uses it. A test should confirm that "trk.pen.size" and "pointer.size" still accept only valid option indices.